Round-tripping an event through JSON fails today. Serializing with toJson writes numbers and the currency as strings, but fromJson stores those raw strings back into fields typed double, int, Integer, Double or Currency, so reading a purchase event (price, quantity, currency, item price and count) back breaks. Events should survive a write-then-read unchanged.

In JsonModel.fromJson, non-nested fields are filled by calling field.set with whatever model.get returns for the JSON name. The code's own comment notes that the field type must accept what the JSON holds. Since toJson writes scalars as strings, a PurchaseEvent's price, quantity and currency, and a PurchasedItem's price and count, come back as strings. Setting a String into a double, Integer or Currency field then fails. Nested fields already go through parseNested, so only the scalar path needs handling.

I want to convert based on the field's declared type, which the metadata already carries as meta.elementType. A small parseScalar helper can turn the value's toString into Double.valueOf for double or Double, Integer.valueOf for int or Integer, and Currency.getInstance for Currency. Anything else passes through unchanged, so string fields behave as before. Going through toString also means the helper probably still works if a value ever arrives as a real JSON number. A test should build a purchase with a KRW currency, a fractional price, a quantity and one item, round-trip it through toJson and fromJson, and check every typed field, including the nested item's price and count.